The 7-to-8 database migration queries DatabaseAuthorizationToken to find the most recently issued token, but it never closes the cursor it opens. This leaks a cursor during every upgrade and can trigger warnings or resource trouble. The cursor should be released once reading finishes, with the migration's behavior otherwise unchanged.

In Migration7to8, the code queries DatabaseAuthorizationToken for the jwt and refreshToken columns into the cursor `now`. It looks up both column indices, loops with moveToNext, and keeps the latest token in `lastJwt`. After that it inserts that token through ContentValues. Nothing ever calls close on `now`, so the cursor stays open after the loop. If an exception is thrown while reading, the cursor is also left open. The fix is to wrap the whole read block in Kotlin's `use` on the cursor, which closes it on normal exit and on exception. I keep the existing nested `let` blocks as they are, so the index lookups and the loop do not change.

A manual close after the loop would miss the exception path. A try/finally would do the same job as `use` but with more code. `lastJwt` is only read after the block ends, so closing the cursor there does not affect the insert. A test should run the migration and check that the most recent token still survives. It could also check that no cursor-leak warning appears, if the test harness can see that.